The nearby clinics and lawyers tests misdescribe how the screen is reached: it opens from the Location tab's nearby entry, not the home tab. They also include a check that proves nothing. The order and payment tests share the same fragility. The suite should match the app and assert only what it really tests.

In NearbyTest, the class comment says the screen comes from the home tab's 附近 entry. The comment should name the Location tab's nearby entry and the requirements covered (Q1–Q6, Q8). After reading the first medical page, the test calls waitFor(() -> true) and asserts again that there are 10 names. The condition is already true, so the wait probably returns at once. The second assertion then repeats the page1 size check. I could make it a real wait for an idle list, but that needs a condition I can't state honestly. I am dropping both lines. Paging is still covered afterwards: the test checks the 0.6km radius on the first row, then scrolls to position 10.

OrdersTest and PayTest have a similar weakness. They refresh the order details screen with pause/resume and then wait for it to update. I am moving them to a shared details helper that opens the screen fresh from the trips list. That way the tests check state the app actually loads, rather than depending on lifecycle timing.